When importing rule parameter values from a CSV, a failure partway through, such as a bad insert or a read error, leaves the insert statement, the result set and the query statement open. This leaks database resources during imports. They should always be released, whether the import loop succeeds or fails.

The method runs `ips.executeQuery()` and prepares `ps` from `SQLConstants.INSERT_PARAM_VALUE`. It then walks the result set alongside tokens of `paramVals`, split on "~". Each token goes into an insert, with "null" mapped to a real null. The three `close()` calls come only after the loop. If `executeUpdate`, `setInt` or `rs.next()` throws, they are skipped and the statements and cursor stay open on the connection.

The smallest fix is to wrap the loop in try and move the same closes, in the same order, into a finally. I would consider try-with-resources, but `ips` is created and executed before this point, so the plain try/finally fits the existing structure. One edge case remains: if `ps.close()` itself throws, `rs` and `ips` still leak. That is a narrower problem than the one being fixed. A test should force `executeUpdate` to fail and check that all three objects are closed and the exception still reaches the caller.